The main game class is still called KineticAssaultMain, while other code already refers to it as Game. HelpScreen, for example, sizes its content table from Game.width and Game.height. The pause overlay still imports and reads KineticAssaultMain for its camera size, backdrop and the position of the PAUSED text, so it no longer lines up with the renamed class. The overlay should refer to the game class by its new name and keep behaving exactly as it does now. That means a full-screen backdrop, a camera centred on the logical size, and PAUSED blinking one second on and one second off.

PauseOverlay reads the logical screen size from static width and height fields on the main class. It uses them in four places. The constructor sets the orthographic camera's viewport and centres it. render re-centres the camera every frame, so size changes take effect. The pixel texture is stretched over the whole width and height as a backdrop. "PAUSED" is drawn at width / 2.5f and height / 2 while elapsed is at most 1.0f. The class is being renamed from KineticAssaultMain to Game in the same package, and the new desktop launcher constructs Game directly. Nothing in this file can compile until its import and references follow the rename.

I could have kept KineticAssaultMain as a thin alias and left the callers alone. However, static fields reached through an alias would just be a second name for the same state. The other screens, NameEntryState and MainMenuState, are moving to Game in the same pass, so a straight rename of the import and the static references is cleaner. The blink logic stays as it is. Elapsed accumulates delta, the text shows while elapsed <= 1.0f, and elapsed resets to 0 once it reaches 2.0f. Only the class that owns width and height changes.

Every other reference to KineticAssaultMain across the project still needs a look, including javadoc links like those in MainMenuState. Any code reference left behind will fail to compile, which makes those stragglers easy to find. I should also confirm that Game really exposes public static width and height fields, as the HelpScreen usage suggests. A test should check that after construction the camera's viewport equals Game.width by Game.height and that it is centred at half of each. It should also check that "PAUSED" shows during the first second and is hidden during the next.